An edited comment on a post only says "(edited)" next to its author and date. Nothing lets the reader see what the comment said before. The revisions are already kept with each comment, so readers should be able to tap an edited comment's header to show its earlier texts, and tap again to hide them.

Right now CommentItemsContent writes one text line with the commenter name (or id), a dot, the formatted publish date and " (edited)" when comment.revisions is non-empty. Then it writes the resolved comment content. The revisions are never shown, so the marker only tells the reader that something changed. I want the header to become a toggle, but only for edited comments. Unedited ones keep a plain text header, so nothing turns into a button when there is nothing to reveal. The open state needs to live per comment item. I am keeping it in the composer's remembered slot as a MutableBoolState that starts false. Holding it in a shared field or in settings would open every comment at once.

When the state is open, each revision's content goes through MediaUrls.resolve, the same as the current text, and shows above the current text. The revisions are probably stored as CommentRevision, and I cast them to that. The existing comment order must not change when the post is opened again. The test should check that the order stays stable after going to the next post and back, and that tapping a header ending in "(edited)" shows an earlier text such as "Which brushes?".